When the game auto-saves and a new best score or best funds is recorded, the record carries the game's old name instead of the date name the auto-save slot shows. The records should name the game the same way its auto-save slot does.

Right now autoSave(true) calls updateRecords() before saveGame(3). saveGame is the place that sets progress.notes[0] to the game's date, built from values[1] and values[2]. So the records are filled while notes[0] still holds whatever name the game had before, and they end up out of step with the suspend slot name in the system record. The fix is to call updateRecords() inside saveGame after notes[0] is set, only when record is 3. That keeps the "best funds first" step tied to the auto-save record. Any other caller that writes record 3 now updates the records too, which is probably right, but I still need to check those callers.

RankFormTest seeds notes[0] with "Pelra" and asserts that saveData.notes[0] stays "Pelra". I will drop both. Instead the test should check that saveData.notes[0] and notes[1] each equal saveData.notes[6], the name stored for suspend slot 0. Those two entries are probably the name fields of the two records.